The iDocOutputMode attribute of IDocConverter is registered in the SAP package metadata as the ID attribute of the class. It is only an output-mode setting that defaults to "XML", so many converters share the same value. Treating it as an identifier can make EMF identity handling and serialization behave wrongly. It should be an ordinary, non-ID attribute like its siblings.

In SapPackageImpl's initialization of the IDocConverter class, three string attributes are set up with initEAttribute: sapConnection, iDocSchemaName and iDocOutputMode. The first two pass !IS_ID, but iDocOutputMode passes IS_ID. EMF then treats the attribute as the class's eIDAttribute. For this attribute that is wrong on its face. Its default is "XML", so any two converters left at the default share the same "identifier". Where EMF uses ID attributes (intra-document references, XMI id handling, lookups by ID in a resource), these collisions can probably resolve references to the wrong object or produce odd serialized output. Most likely this was a slip when the attribute was added next to the others.

The fix is to flip that single flag to !IS_ID and leave the type, default "XML", multiplicity 0..1 and all other flags as they are, so it matches its siblings. I also want to check whether the .ecore model marks iDocOutputMode with iD="true". If it does, the next regeneration would bring the flag back, so the model needs the same correction. A test should check that the IDocConverter EClass's eIDAttribute is null (or at least not iDocOutputMode) and that the attribute's isID() is false. It should also check that two converters with the default output mode can live in one resource and round-trip without ID clashes.